After saving an action plan, the progress dialog is only hidden, not closed. It stays attached to the window while the screen keeps working and navigates away, which can leave it behind after leaving the screen. The save dialog should be fully closed on both the success and error outcomes.

The create-log consumer sleeps briefly, advances the progress bar, and then calls `dialog.hide()` before checking `documentReference`. `hide()` only makes the dialog invisible. The dialog stays owned by the activity's window and is never released. When the fragment later moves back to the main screen, the hidden dialog probably outlives the view it belongs to and can leak the window. The fix is to call `dismiss()` at that shared point, since it tears the dialog down rather than hiding it. I keep the call where it is, before the outcome check, so both paths still close it. The error branch calls `hide()` again after the toast. Its comment currently says "already hidden above", so I reword it to "already closed above".

The mail handlers follow the same pattern. Their `dialogMail` needs the same switch to `dismiss()`. Their navigation also belongs inside the `runOnUiThread` block, so nothing runs once the fragment has left its activity. A test should check that after a save, successful or failed, the save dialog is no longer showing and is not left attached when the screen navigates back.